The student home page tests are flaky because of how they pull to refresh. The shared refresh helper triggers one pull and then only waits. If an earlier pull's answer arrives after a newer one's, the page can end up showing stale data, and the test times out waiting for a state that no new pull will bring. One test works around this with its own local retry loop, and other places carry comments about late answers. Every refresh in these tests should keep pulling until the page shows what the server now holds, and the workaround and scattered comments should go.

Right now `refresh` does two things in order. First it waits until `autoRefresh()` on the `SmartRefreshLayout` returns true, meaning a refresh actually started. Then it waits for `done` without pulling again. That assumes the answer to the pull we started is the last one to land. It isn't always. An answer from an earlier pull can come in after ours and overwrite the page with stale content. After that, nothing triggers another pull, so `waitUntil` just runs out of time. `noTopTaskHidesTheCardAndAnEnrolmentTaskShows` already has a local `pullUntil` that calls `autoRefresh()` and then checks `done()` on every poll. The banner-count test and the practice-entrance loop only have comments about earlier answers possibly landing late.

The local `pullUntil` is the right shape, so I'll make it the shared `refresh` itself. On each poll it calls `autoRefresh()`, ignores the return value, and returns `done()`. If a refresh is still running, `autoRefresh()` starts no new one and the poll just checks the condition. Once the view is idle, the next poll starts a fresh pull. Eventually a pull whose answer reflects the current server store lands last. I'm not keeping the "wait for start, then wait for done" structure with a retry added on top. Polling covers both the not-yet-started case and the stale-answer case in one loop. It also means every caller gets the same behaviour instead of one test having a special helper. Callers keep the same signature `refresh(main, what, done)`, so nothing else needs to change.

One edge case is the banner show count. Repeated pulls may show the banner more than once and push the count above `shown` by more than one. The condition only checks `> shown`, so extra pulls don't break it. The "may land first and count too" note no longer needs its own comment, because the helper's doc comment now states the general rule. The same goes for the comment in the practice-setting loop. In the task-card test I drop `layout` and `pullUntil` and call `refresh` directly. The final `assertEquals(View.VISIBLE, card.visibility)` stays as it is.

The tests should still pin down the end state: no card with empty tops, the enrolment card texts once a top is set, the count increase, and the entrance visibility for each setting. The only difference is that these no longer depend on which pull's answer arrives last.